The Sunday screen leaks resources. When a database query returns rows, its cursor is never closed, because the close only happens when the query comes back empty. This affects the lesson/image query, the time_table query and the later lookup that sets mAnchor. Also, every time the marker-in or marker-out sound plays, a new media player is created and never released. After repeated use this can exhaust cursors or audio players and produce warnings or failures. Cursors and players should be freed once they are no longer needed.

Each query in this fragment ends with an `if (c.moveToFirst()) { do ... while (c.moveToNext()); } else c.close();` shape. So the cursor is closed only in the empty-result case, and the normal path, where rows exist, leaks it. The same pattern appears for `c`, for `c1` on time_table, and for `c1` in the later lookup loop that sets `mAnchor`. The fix is to close unconditionally after the if block. I prefer that over try/finally here because nothing between the query and the close obviously throws in a way I'd want to guard. It also keeps the style consistent with the surrounding code. The first two loops only read columns into arrays.

The sound playback calls `MediaPlayer.create(getActivity(), R.raw.marker_out)` (and `marker_in`) inside a posted Runnable, then calls `start()`, and never releases the player. The natural place to free it is an OnCompletionListener that calls `mp.release()` once the clip finishes. Releasing right after `start()` would cut the sound off. One edge case is that `create` can return null if the activity is gone or the resource fails to load. That would already throw on `start()` today, and I'm not changing that behaviour here, though it probably deserves a look.

A test should check that the arrays are still filled identically after closing moves out of the else branch, so the reads happen before the close. It should also check that `mAnchor` logic is unchanged. For the sounds, repeated triggering should not grow the number of live players.